Several fragments and adapters use vague or misleading local and parameter names, such as `li`, `arg1`, `mInstance`, `extra` and `map`. This makes the callbacks hard to read. The code should use descriptive names that say what each value holds. Behaviour must not change.

In TabooFragment, the `FindCallback` passed to `CloudHelper.queryTabooInfo` names its parameters `li` and `arg1`. The null-or-empty check and `li.get(0)` both read that list. In `newInstance`, the new fragment is held in a local called `mInstance`, but the `m` prefix usually marks a field, so the name is misleading. I'm renaming these to `list`, `e` and `fragment`. Those names match the sibling EffectFragment callback, which already calls its list `list`, and NousInfoFragment's `newInstance`, which already uses `fragment`. It is a pure rename. The control flow stays as it is: the null-or-empty branch still shows `loadingLayout` and calls `holder.refreshView(false)`, and the conversion still takes the first element.

The same cleanup touches other files. MealsRecommendFragment needs care. Once its `SaveCallback` parameter becomes `e`, the inner `catch (Exception e)` inside that method would clash with it, so the catch variable must become `e1`. NousInfoFragment's local `name` shadows a field, so I'll rename it to `category`. It's worth checking that nothing else in TabooFragment declares an `e` inside that callback. No new test is needed. The existing behaviour should just compile and run unchanged.